The export task manager's dispatcher has two problems. Its periodic check reads and takes from the shared queue without coordinating with code that adds tasks, so concurrent adds and dispatches can interfere. Stopping the manager only shuts down the export thread pool: the dispatcher timer keeps firing and can try to submit queued tasks to a pool that now rejects them. Dispatch should be consistent with concurrent adds, and stopping should also stop dispatching. Tasks already submitted should still finish.

Right now `start()` creates a local `Timer` and schedules a `TimerTask`. Each tick checks `queue.isEmpty()` and the IP-interface concurrency count against `IP_INTERFACE_MAX_NUM`. It then adjusts the `ExportTaskNumMgmt` counters and calls `exportThreadPool.execute(queue.remove(0))`. None of that runs under a lock. The add path probably synchronizes on `lock`, so a tick can check emptiness or remove from the list while an add is modifying it. `stop()` only calls `exportThreadPool.shutdown()`. Because the timer is a local variable, nothing can cancel it. A later tick that finds a queued task under the cap would then hit `RejectedExecutionException` once the pool is shut down.

I'll wrap the whole tick body in `synchronized (lock)`, the same lock the add path uses, so the empty check, cap check, counter updates and removal happen together with respect to adds. I'm not adding a second lock or switching to a concurrent queue, because add already relies on `lock`. I'll keep the timer in a field. `stop()` will cancel it, with a null guard for the case where `start()` was never called, and then shut down the pool.

Edge cases need care. The Javadoc says each `start()` call creates a new timer, so the field only keeps the last one, and timers from earlier calls are not cancelled. Repeated `start()` calls still need a look, and I'll document that only the last timer stops. `Timer.cancel()` does not interrupt a tick that is already running. A tick in progress during `stop()` could still reach `execute` after shutdown, so the ordering still deserves a check. A test should show that no task is dispatched after `stop()`, that concurrent adds during ticks lose nothing, and that the IP-interface cap still holds.